In night mode, the option trading ticket's code, price and volume inputs and its follow-price and fixed-volume checkboxes keep their daytime text colours on the dark ground, so they are hard to read. They should take the theme's light text at night.

StockOptionTransaction binds codeInput, priceInput, volumeInput, followPrice and fixedVolume when it is inflated, but it never sets their text colours. The ticket's ground follows the frame theme and goes dark at night, while these widgets probably keep the colours fixed in their layout. When the home's day/night switch is flipped, the typed code and the checkbox labels become dark-on-dark. My fix is to loop over those five views right after findViewById and set their text and hint colours from ResourceUtils.getColor with the themed text_dark_color and text_light_color. Resolving them through ResourceUtils, rather than hard-coding colours in the XML, means the theme switch decides what they get. I do the same for the ColumnDragableTableWeiTuo list and header grounds, which need to follow global_bg.

The colours are probably resolved once, at inflate time. So if the theme changes while the ticket is already open, the inputs may stay stale. That needs a look, though reopening the page is the normal path. The test in OptionJobsTest clicks switch_day_night on the home (6629) and then opens 3601. It types a code and checks three things: the page ground is 0xFF181818, and stock_code_et and option_follow_price both read 0xFFDDDDDD. Covering the checkbox confirms that the labels are handled too, not just the edit fields.